The DrawingML text-body-properties handler in the show importer still uses the old shared APIs. It imports Feature and TFFeatureContext, reaches the feature set through the parser handler's framework context, calls ShapeUtil, and uses the old shape and state accessors on ElementHandler. The rest of the importer has already moved to the per-document context, DocumentFeature and the renamed helpers, so this handler needs to follow. The aim is for it to compile and behave as before. Text rotation, column count and the text-columns feature flag must still be set correctly on imported pptx shapes.

On start, this handler builds a fresh TextFormat and clears the stored anchor. It then reads each attribute of the body-properties element. For "rot" it parses a DrawingMLSTAngle, takes the value as float, divides it by 90 and stores it as the rotation. For the column count it stores col.value, and when that value is greater than 1 it adds TEXT_COLUMNS to the feature set, but only if the set does not already contain it. The format goes into the state on start and is applied to the shape on end, so child elements can still adjust it in between.

The need is consistency with the neighbouring handlers. They now get a DocumentContext from the ShowDoc and test DocumentFeature values, as PresentationAttrHandler does with CONTEXT_HANDLING_COMMENT. I'll follow the same pattern here: context.importer.getShowDoc().getDocumentContext(). The flag then sits on the document being imported rather than on a framework-wide object, which probably matters when several documents are open. ShapeUtil becomes ShowShapeUtil. getShape() and getState() become shape() and shapeContext(), which I expect ElementHandler now exposes; that still needs confirming. I'll keep the contains-then-add guard and the greater-than-1 condition exactly as they are, so single-column bodies never set the flag and repeated elements add it only once.

The angle is the delicate part. The old code used floatValue(), and I'm switching to getDegrees() on DrawingMLSTAngle. That method probably returns the angle in degrees after converting from the raw 60000ths unit. Before relying on it I need to check what floatValue() returned, so that the divide-by-90 still gives 2 for 180 degrees, as the comment says. If floatValue() already returned degrees, the two calls are equivalent. If it did not, the old rotation was wrong and this change fixes it. Either way I'll verify against getDegrees' implementation.

Tests should import a shape with rot equal to 180 degrees and check that the rotation is 2. One slide should have numCol="2" and confirm TEXT_COLUMNS lands in the document's DocumentContext. A numCol="1" case should confirm the flag is absent. Two bodies with multiple columns should confirm it is added without error. A placeholder shape should still end up with the TextFormat applied at endElement.